The spinner adapter for the grade, rarity and type choice lists is called DatabaseHelper, but it touches no database. The static array of those lists' string-array resources is called cachedIds, though it caches nothing. Both names mislead readers. They should be renamed to say what they hold, with no change in behaviour.

Today StampsProvider's constructor fills the static CoinDetailRenderer.cachedIds with three resource ids: grading_coin_list, rarity_list and type_list. The comment above them calls these DatabaseHelper kinds 0, 1 and 2. DatabaseHelper is a SpinnerAdapter<String>. It takes the string array at listIds[kind], or an empty array when listIds is null or kind is out of range, and the chosen position becomes the stored value. Neither name says any of this. I am renaming the class to ChoiceSpinnerAdapter and the field to choiceListIds. A plain rename is enough, and I won't restructure anything. I am also leaving the unused boolean flag argument alone to keep the scope small.

The rename touches the class file, its Javadoc reference, the field declaration in CoinDetailRenderer, and the imports and constructor calls in MascheraDialogFiltro, MascheraUpdateMassivi and MascheraInserimento. Here I need both the assignment and the comment updated. Other subclasses of CoinDetailRenderer probably assign the field too and still need a look. The build passing is the real check, since no behaviour changes.